Several parameter names in the media interfaces no longer match what the values actually mean. `asyncPostMedia` calls its text argument `mediaType`, `asyncGetMediaList` calls its direction flag `fillPath`, and the callback parameters carry friend and message names. Anyone implementing or calling these APIs is misled. The names should describe the values they carry.

In MediaStream, `asyncPostMedia(String mediaType, ...)` takes a string that is really the post's message. `asyncGetMediaList(int fromId, boolean fillPath, ...)` takes a flag that probably means fetching entries older than `fromId`. I'll rename these to `message` and `older`. Java doesn't bind by parameter name, so implementations and callers still compile. I'll still check that each implementation reads the second argument as a message and the boolean as an older-versus-newer choice, so the new names aren't wrong too.

The same mismatch shows up elsewhere. AsyncMediaStreamCompletion should use `ids`/`deletes`, `newId` and `errorCode`. ContentViewAdapter's listener should use `errorCode`/`description` and `mediaId`. MediaManager.postMedia's declaration should become `(message, mediaType, ...)`. That last one is a positional swap of two Strings, so every caller and implementation needs checking by hand, because the compiler won't catch swapped arguments. A test should post media and confirm that the stored message and the type end up in the right fields.